The click callbacks in the goods screens name their index argument `subIndexListItem`. The name suggests a nested or sub-list index, but every caller uses it as the plain position of the tapped item: the picture index for the image pager, the row in the specifications sheet, the parent category in the category list. The name should say what the value is, so readers stop wondering whether some offset applies. Behaviour must not change: the same index must still open the album on the right picture and select the right spec row.

Today each anonymous `OnItemChildViewClickListener` in the goods info fragment receives `(View view, int viewId, int subIndexListItem)`. In the image pager callback, that index goes into the "obj1" extra so `PhotoAlbumActivity` opens on the tapped picture. In the `SheetAdapter` callback, it is passed to `specificationsAdapter.getItem` and stored in `specificationsSelectIndex`, which buyNow and addShopCar later use to pick the same row. The category fragment does the same thing with `mGoodsParentCategoryAdapter.getItem`. In every case the value is simply the item's position in its adapter. Nothing treats it as a sub-index, so the current name misleads.

I am renaming the parameter to `position` in each override and in the uses inside those bodies. I am not touching the interface method name or the argument order. A Java parameter name is local to the override, so this is purely a readability change. Callers and adapters are unaffected, and it does not matter what the interface declaration calls the parameter. I could instead add a comment explaining `subIndexListItem`, but a comment would only paper over a name that is wrong. `position` matches the usual Android adapter wording. The interface's own parameter name probably deserves the same update for consistency, and I still need to check it and any other listener implementations. I must be careful to replace every use inside each body. A missed one would fail to compile, not misbehave silently.

Since behaviour should be identical, a test only needs to pin down the outcomes. Tapping the Nth image should put N in "obj1". Tapping spec row N should set `specificationsSelectIndex` to N and show that row's name and prices. Tapping parent category N should load that category's subcategories.